The anonymous listeners in WindowAdView name their callback parameters "arg0". That makes the overrides harder to read and out of step with the rest of the code, which uses the conventional names. Please give these parameters the standard names: "v" for the click listeners and "animation" for the animator listener callbacks. Behaviour should stay exactly the same.

WindowAdView sets up three anonymous listeners whose parameters are called arg0. Two are View.OnClickListener instances, one on finishedLayout and one on adCloseButton. The third is an Animator.AnimatorListener on the 800 ms animator. None of the bodies uses the parameter. The click handlers only check listener and forward to onFinishClicked or onAdCloseClicked, and of the animator callbacks only onAnimationEnd does anything, calling showAdClose(). Renaming is therefore purely cosmetic. I'll use v and animation because those match the names in the framework interface declarations, so the code reads the same as any IDE-generated override.

I could swap to AnimatorListenerAdapter and drop the empty overrides, but that changes structure beyond a rename, so I'll keep all four methods with their bodies untouched. Other anonymous listeners elsewhere in the class may use the same naming and probably deserve a quick look, but nothing outside these bodies references the parameter names. There is no behaviour to test beyond the class still compiling and the existing click and animation-end paths still firing as before.